When the ad settings step emits event types 1 or 9, whatever hosts the step never hears about it. The result is posted on the step's own child fragment manager, where no listener is registered. The host should receive these results so it can react, for example by advancing the flow.

In handleEvent, types 1 and 9 break out of the switch, get packed into a bundle and are published under "ad_settings_step_req_key" through fragment.getChildFragmentManager(). A fragment result only reaches listeners registered on the same FragmentManager. A step fragment posting to its own child manager therefore reaches only its own children. The host, which probably listens on the manager it used to add the step, is never notified. Routing through getParentFragmentManager() is the usual pattern when a child reports to its container, so I'm switching to that. Changing the host to listen on the step's child manager would tie the host to the step's internals.

The other event types return inside their cases, so they are unaffected. I'll also update the Javadoc so it no longer says "child fragment result." I still need to confirm where the host registers its listener for this key. A test should host the step, trigger types 1 and 9, and assert that the parent-level listener receives the bundle.